On the My Card screen, when loading the access card list fails, nothing happens. The pull-to-refresh spinner and progress bar keep spinning, and the user gets no message. A failed load should stop the loading indicators, show the no-data view, and tell the user what went wrong.

In MyCardFragment, the failure path of the card request posts a Runnable to the UI thread via getActivity().runOnUiThread, but its run() body is empty. The request error, exposed there as e, is therefore swallowed. The screen stays wherever the loading state left it: pullToRefresh still refreshing, psBar visible, and neither the list nor the empty layout updated. The user sees a load that never finishes.

I will fill that run() so it matches what an empty result probably looks like. It stops the refresh and hides psBar, relativeSearchCart and recyclerAccessCard. It shows AccessCardActivitylin_root and AccessCardActivitylinLayNoData. It then toasts e.getMessage(), prefixed with an empty string so a null message doesn't throw. I'm keeping it to visibility changes rather than adding a retry flow. One edge case is getActivity() being null if the fragment detaches before the callback, and that still needs a look. A test should simulate a request failure and check that the spinner stops, the no-data view shows, and a toast appears.